A comment in AppointmentActivity about polling the grid until it has been laid out sits in the wrong place. It is inside showResult's APPOINTMENT branch instead of beside the Timer that does the polling. Readers are misled about what that branch does. The explanation should sit next to the code it describes.

In AppointmentActivity, the comment that explains polling the grid every second, starting after 10 ms, currently opens the `id == Static.APPOINTMENT` branch of showResult. That branch casts the object to Commonality, checks for an "ok" code and builds an Intent. It has nothing to do with layout polling. The code the comment actually describes is the `timer = new Timer()` and TimerTask setup a little higher up. The comment's point is that the grid's height is only readable after layout and that GalleryAdapter needs it, and that reasoning belongs where the timer is created.

So I am moving the three comment lines to just above the Timer creation and leaving showResult's branch without a comment. No behaviour changes, so there is nothing for a test to pin down. It is the same kind of relocation as the class-level comments in PharmacyActivity, PersonalCenterActivity and SuggestActivity, which also sit in the wrong place and move to where they belong.